When an ASE generates a pre-close (foreclosure) provisional receipt that pays off a member's loan, the loan should end up marked as fore-closed. The member's detail screen should then show "Fore Closed By" with the ASE's name and today's date, so foreclosures done through collection are visible in history.

In the collection flow, the ASE picks a document photo, chooses a document type, selects the pre-close option and generates a provisional receipt. That receipt is recorded in the backend's Collection items. A foreclosure reached this way still needs to appear on the customer side the way one recorded elsewhere does: an existing history test expects a line of the form "- Fore Closed By <name> @<date>" on the member's detail screen. The backend and app work that sets the foreclosure marker, who did it and on which day, probably sits in files I still need to check. Other related work, such as rebuilding the EMI schedule when terms change and opening a customer's master record from the Customers drawer entry, goes on alongside this.

The test must fix the end-to-end outcome. It logs in as ASE, generates the pre-close receipt, and waits until there are two Collection items and the landing page is back. It then opens Sita Devi (Rampur Mahila Tola) from drawer entry 6 and expects "- Fore Closed By Pooja Yadav @" followed by today's date in dd/MM/yyyy. The date is worked out at run time, not hard-coded, so the test does not depend on the day it runs.